Question text saved through the self-test and practice question inserts comes back with apostrophes doubled. A question like "it's" is stored and displayed as "it''s", and the same happens to solution text and context text. Content should be stored exactly as received, so screens show the same wording the source sent. A missing solution or context text should also no longer drop the whole question without notice. This matters because learners currently see garbled punctuation across many questions, and whole questions can quietly go missing after a sync.

Right now both insertSelfTestQuestionMaster and insertPracticeQuestionMaster call replace("'", "''") on Question, solutionText and ContextText before putting them into ContentValues. That escaping belongs to hand-built SQL strings. ContentValues passed to db.insert binds each value as a parameter, so nothing gets unescaped on the way in, and the doubled quotes land in the table literally. The existing comment already admits this: readers see "it''s" unless they undo it. The options, images, answer and the other fields are put in untouched, so only these three text fields are affected.

The fix is to pass those three strings straight through in both methods. I could leave the escaping in place and strip it wherever rows are read, but then every reader has to carry the same workaround forever, and any new query would show the bug again. Stopping the doubling at the write is the only place that fixes it once. I'll update the method comments too. The block above the self-test puts should say quotes are stored as they come. The javadoc on insertPracticeQuestionMaster should drop the claim that quotes are doubled and keep "FLAG is always 1, and failures are silent."

Nulls change behaviour here. Today a null in any of the three fields throws a NullPointerException from replace, and the silent catch skips the row. Without replace, a null solutionText or ContextText just goes in as SQL NULL, so those questions now get saved. A null Question should still be refused, probably because its column is declared NOT NULL. I need to check the schema to confirm that before I write it into the comment. Any code that reads solutionText or ContextText should also be checked, since it may now see null where it never did before.

Other places need attention too. Any reader that currently reverses the doubling, for example by replacing "''" with "'" on display, would now damage text that really contains two apostrophes in a row. Those spots need a look and probably have to go. Rows saved before this change still hold doubled quotes. Whether they get re-synced, migrated, or are simply left alone is a decision I have to make explicitly, not by accident.

A test should insert a question whose Question, solutionText and ContextText contain single apostrophes, and one with two apostrophes in a row. It should read them back through both tables and assert the text is unchanged. It should insert with a null solutionText and null ContextText and assert the row exists with nulls. It should insert with a null Question and assert that no row is written and no exception escapes. It should also confirm that FLAG is still 1 in both tables.